View IDs are referenced through R.ViewIds throughout the codebase instead of the standard R.id. This applies to binding classes, adapters and presenters in both Java and Kotlin. All view ID references should use R.id, so the code matches the resource class Android generates for layout IDs.

Right now this binding imports com.norlaria.nanashopper.R.ViewIds and resolves the required EditText through ViewIds.editText before calling ViewBindings.findChildViewById. The comment beside the lookup also names ViewIds.editText and ViewIds.edit_text, the second being the id DialogEditTextBinding uses. The fix is to use R.id.editText directly. R is already imported, so the nested ViewIds import can go. I also reword the comment so it still warns that editText and edit_text are different ids, now spelled R.id. Leaving a stale name in a comment would mislead the next reader.

The same rename has to happen across many files: the other binding classes, the data-binding Impl that fills sViewsWithIds, and the Kotlin adapter and presenter calls to findViewById. One file can't switch alone, or the project ends up with mixed id references. Whether any R.ViewIds reference is left after this still needs a look. A useful test inflates the dialog layout and checks that bind finds the EditText under R.id.editText and does not throw.